Date validation is unreliable. Booking with a check-in of today can be rejected, depending on the time of day. The same-time check does not compare the real hour and minute of the given date. The count of days until an end date can be off, for example by one near a daylight-saving change. Dates must compare by calendar day, and the day count must match the comment: two days ahead is 2, past dates are negative.

In the check-in/check-out validation, checkIn and checkOut come from getCalendar, but current comes from getCurrentDateCalender. The two helpers probably do not build their Calendars the same way, so "now" can carry time-of-day or millisecond parts that the booking dates do not. A check-in dated today then fails the check that it is not before current. I will build current with getCalendar(new Date()) so all three go through the same path. I will also zero MILLISECOND on all three, since getCalendar probably leaves that field set. After that, the comparisons use whole dates, and the comment should say "current date", not "current time". The rule that check-in after check-out is false stays as it is.

isAbsoluteTime has the opposite problem. It compares HOUR and MINUTE, but getCalendar probably normalises the time away, so the check cannot work as meant. A plain Calendar.getInstance() with setTime(date) keeps the real time.

For the day count, daysBetween(end, today) probably truncates or measures in the wrong direction. Computing (end - today) over one day's milliseconds and rounding gives signed whole days and absorbs a one-hour daylight-saving offset. I still need to check whether other callers depend on daysBetween.

Tests should pin down: check-in today at any time of day is valid; yesterday is invalid; a later-day end gives a positive count, the day after tomorrow gives 2, a past date is negative, and a span across a daylight-saving change gives the right count.